Two fields on the per-game board state class have names that point readers the wrong way. The one called cursorIndex is not a cursor at all. It holds the id of the piece that moved last, so the renderer can draw it in its highlighted frame, and it is saved and restored with each slot. The one called boardCells is not the live board. It is the table of starting layouts, one row per endgame stage. Please give both fields names that say what they hold, across the class, the canvas save/load code and the tests, with no change in behaviour.

Today the field cursorIndex is written in a few places. It is set to 32 in the initializer, in resetGame, in doUndo and in the two game-over/restart branches. It is set to lastSelectChess when a pending move is applied, before moveChess runs. It is read in two places. The render loop picks animId + 1 for the cell whose ChessAll entry equals it. The event handler runs applyMoveState and resets the board when it is 32 and the event is 42. None of this involves moving a cursor. The field is the marker of the most recently moved piece, and 32 is the shared "no piece" sentinel, as the static-block comment already says. boardCells is the int[][] built from arrayX0 to arrayX10 and indexed by GCanvas.stageIndex inside resetGame. Its rows are (x, y, id) triples that seed ChessOne, so it is a set of stage layouts, not board cells.

The cause is plain naming drift: the names describe a guess rather than the use. I'm going with a straight rename to lastMovedChess and stageLayouts. lastMovedChess matches the existing SelectChess and lastSelectChess style. stageLayouts says the table is keyed by stage. I could add an accessor or wrap the sentinel in a named constant, but that would widen the change and touch behaviour-adjacent code. The goal here is a rename with no behaviour change, so field names and the comments that mention them are all that move.

The comments need the same care as the code. There are four of them. The class Javadoc lists what is reset to 32. The static-block note names the fields whose initial value is 32. The note on the layout loop explains the triple format. The note beside the move-apply step says the id is recorded even when it is 32 or more. Each should name the new field so the documentation stays consistent.

Edge cases are about keeping exact semantics. The move-apply branch still records lastSelectChess even when it is 32 or above and never passed to moveChess. The combined assignment SelectChess = lastMovedChess = 32 in the restart path keeps its order. The event-42 check keeps its == 32 test. The save format is untouched. The canvas still writes the byte at offset 41 (or 91 in the other save section), and on load it restores either that byte or 32, depending on the branch. Only the Java identifier changes.

Other places reference these fields directly, so they must change too. In GCanvas, the loadChess and saveChess paths assign and read chessState.cursorIndex in several branches. SaveLoadTest sets and asserts the field. EndgameTest reads chessState.boardCells[0] to check the stage-1 layout against ChessAll. Because the fields are package-visible instance members, the compiler will flag any reference I miss, and I should search the project for both old names, including comments, to be sure.

For tests, the existing ones should pass unchanged apart from the renamed identifiers, and that is the point. SaveLoadTest should still show the value 20 round-tripping through slot 1 via lastMovedChess, and 32 after the endgame load. EndgameTest should still confirm that every (x, y, id) triple in stageLayouts[0] lands in ChessAll once stage 1 starts. A green run with only renames is the evidence that behaviour is preserved.